When the period (recurring) accounting list opens, or is refreshed or paged, with no network, only a "network not connected" toast appears. The loading indicator and pull-to-refresh spinners never stop, and there is no way to retry. The screen should behave as it does on a failed request: stop indicators and offer retry.

Today loadAccounts returns early when NetworkUtils.isNetworkAvailable is false, showing only a toast, so mRecyclerView keeps its refresh and load-more indicators running and mLoadingLayout stays in its loading state. On that path I want to call refreshComplete and loadMoreComplete on mRecyclerView and showError on mLoadingLayout, so the screen looks the same as after a request failure. The error view probably already wires a retry back to loadAccounts, but that still needs a look.

There is a catch. onCreate calls loadAccounts before initViews, and the old comment relies on the HTTP callback arriving after onCreate returns. The new offline branch touches mRecyclerView and mLoadingLayout synchronously, and they would be null that early. So I move loadAccounts after initViews, which also removes the ordering hazard. A test should start the screen offline and check that no crash occurs, the error view shows, and both list indicators stop. A second check should pull to refresh while offline.